The coupon list code uses the name `loading2` for two unrelated things. In the per-tab list view model it is a private in-flight guard for paging and refresh. In the activity's view model it is a LiveData that carries whether a code exchange succeeded or failed. The name describes neither, and it makes the activity's exchange observer read like a loading indicator. Each should be renamed after what it actually means, with no change in behaviour, so the two are not confused when the refresh logic is next changed.

In the list fragment's view model, `loading2` is set to true in `requestCoupons` before the request starts. Both post paths clear it: `postPageResult` on success, and `postEmptyResult`, which the failure branch calls after `postErrorMessage`. `loadNextPage` and `refresh` return early while it is true or before `initialized` is set, so overlapping requests are dropped. In the activity's view model, `loading2` is a LiveData<Boolean> backed by `mutableLoading2`. It is posted true after a successful exchange and false after a failure, each time after `postLoading(false)`. The activity observes it and refreshes only the current page when it sees true. Sharing the name suggests a link between these two that does not exist, and "loading" is wrong for the exchange result.

I'll rename the fragment's flag to `requestInFlight`, because it guards against concurrent requests and is not a UI loading state. I'll rename the activity's LiveData pair to `mutableExchangeResult` and `exchangeResult`, because it reports an outcome. I considered merging either one into the base class's loading state, but that would change semantics. The exchange result is posted after loading is already cleared, and the in-flight flag is private and never shown. A plain rename is the honest fix. The comments that mention the old name need updating too, or they will point at something that no longer exists.

Nothing observable should change. The observer in the activity has to use the new name, and I should probably search the project for any other reference to `loading2`. A test should confirm three things: a second `refresh` or `loadNextPage` while a request is pending is ignored, a failed request still posts an empty result and allows the next call, and an exchange that emits true triggers `refreshCoupons` on the current page only.